MyTextView's constructors obtain a TypedArray for the MyTextView styleable and never release it. TypedArrays are pooled framework objects and are meant to be handed back once read. Each inflation of this view should return its TypedArray after reading the text attribute.

Both MyTextView constructors that take an AttributeSet do the same thing. One takes just attrs and the other also takes defStyleAttr. Each calls context.obtainStyledAttributes with R.styleable.MyTextView, reads index 0 into styledText, and moves on to initView. Neither calls recycle, and the comment in the first constructor even states that the TypedArray is never recycled. The fix is to call attributes.recycle() right after getString(0) in both places and to update that comment to match.

The string is copied into styledText before the release, so nothing reads the array afterward and initView is unaffected. I could wrap the read in try/finally to guarantee release if getString threw. But the read is a single call, and a straight recycle keeps both constructors simple and identical. I also leave the defStyleAttr constructor passing only attrs, since that is separate from this leak. A test would inflate the view with the attribute set and check that styledText still holds the expected value.